The section view holders call the same two hooks by different names. The type check is isViewType, and the per-holder recycle hook is spelled onRecycled, onViewRecycled or releaseSubViewHolder depending on the holder. Please give each hook one consistent name across every holder so the base contract is easier to read and to implement correctly.

Many SectionViewHolder subclasses override a type check, isViewType, which in most of them compares the incoming viewType against the hash from getViewType(). It also overrides a hook that receives a RecyclerView.ViewHolder when a sub-view is recycled. That hook has three spellings across the holders: C1ViewHolder and DivideViewHolder use onRecycled, BannerViewHolder and the L-series use onViewRecycled, and GoodsAdViewHolder and FlashSalesViewHolder use releaseSubViewHolder. onViewRecycled is also RecyclerView.Adapter's own callback name, so it reads as if the holder were hooked into the adapter lifecycle. I am settling on recycleSubViewHolder for the hook and on matchesViewType for the type check, which reads as a predicate.

This is a rename only. No behaviour changes, including DefaultViewHolder's always-false match and the lowercase "m_category_nav" hash. The abstract declarations in SectionViewHolder and every caller, probably the adapter's dispatch loop and its onViewRecycled forwarding, have to be renamed in the same step. Comments that mention the old names, such as the note on VIEW_TYPE in C1ViewHolder, need updating too. The build and a compile check cover this. A useful test would assert that each holder still matches its own hash and that recycling still stops the banner auto-scroll and the countdown clocks.